If an activity finishes while one of our dialogs is showing, the dialog's window is removed without dismiss() being called. The shared "showing" flag then stays set, and every later dialog silently refuses to appear. Later dialogs should show normally after that.

BaseDialog keeps a static isShow flag shared by every instance. show() on any BaseDialog does nothing while it is true. Only the final dismiss() override clears it. That covers the normal path, but not the case where the hosting activity finishes while the dialog is up. Then the window goes away without going through our dismiss(), so isShow stays true and no later BaseDialog can show for the rest of the process.

Hooking onDetachedFromWindow covers every way the window leaves, whether that is a dismiss or the activity teardown. Clearing the flag there as well, while keeping the dismiss() path, is the simplest fix. I would rather not rework the single-shown design itself. Clearing twice is harmless because both paths only set the flag to false. I'll also update the field comment to match. The banner's auto-scroll handler needs the same window-lifecycle treatment, so I'm fixing that alongside.

A test should finish an activity while a dialog shows, then check that a new BaseDialog shows.